The four-slot inventory panel misbehaves. When it closes or is cancelled, items are put back into the wrong player item array, because the array is chosen by item id rather than by the group the item came from. The request sent to the server likewise carries the wrong group byte and the wrong option value. The drawing pass also does not close its clipped region properly. Slotted items should return to where they came from, and the server should get the correct group and option.

Right now InventoryPanel4 calls getItemArray with slots[i].itemId in two places: the cancel path in the event handler and the cleanup loop that puts every slotted item back. It then indexes that array with slotIndex. The item id is not the array selector, so an item can end up in the wrong array or at an index that does not fit it. The server message has the same mistake: it writes itemId as the byte before each slotIndex short. The group field is slotGroup. TradePanel and BankPanel2 also use slotGroup with slotIndex to restore items, so that pairing is the one to follow here.

The option byte has a similar problem. The panel sends optionList.listData.selectedIndex, but TradePanel resets listData.count to 0 and reads its chosen option code through count. So count is probably the field the list really updates. I'll send count so both panels read the selection the same way.

In the draw routine, drawBackground runs after the clipped slot loop, where the clip should be closed. That probably leaves the clip open, or paints over what was just drawn. I'll call endClip there instead, before the caption and slot icons are drawn. Other uses of itemId as a group elsewhere in the project still need a look. A test should check three things: cancelling returns each item to getItemArray(slotGroup)[slotIndex] and clears the slot; the message has the group byte and slot short for each filled slot; and the last byte is the list's count, sent only when optionList is present.